The comment list screen has several small logic bugs. When one download is still pending after a completion broadcast, the screen behaves as if none are running. Showing the abuse label crashes when there is no stored refresh token. The author of an abused comment sees a "remove abuse report" label, but tapping it does nothing unless the token happens to equal "1". When storage permission is permanently denied, the app-settings prompt does not follow the intended "second time on" rule. All four should match what the UI and comments promise.

In the download-complete receiver, `pendingDownloads.remove(referenceId)` runs and then `downloadsInProgress` is set only when `size() > 1`. With exactly one download left, the flag is cleared even though work is still pending. The test should be `size() > 0`. The null check after calling `remove` is redundant, but it does no harm, so I leave it alone.

The abuse handling has two problems. The label code calls `getRefreshToken().equalsIgnoreCase(...)`, which probably throws when the user is logged out and the token is null. I reverse the comparison so the receiver is the non-null string `"" + commentModel.getUserId()`. The click handler is worse: it lets a `POST_AS_NOT_ABUSE` request through only when the token equals the literal "1". That disagrees with the label, which offers removal to the comment's own author. The click condition should use the same owner check as the label, written in the same null-tolerant order. Then the label and the action agree, and the existing `ensureLoggedIn` check still runs before anything is sent.

In `onDenied`, the branches on `permissionFirstAsk` look inverted relative to the comment "from the second time on". Right now, when the flag is true it shows the settings dialog, and otherwise it sets the flag to true. I flip both branches: the first blocked denial clears the flag, and later blocked denials show `showAppSettingsDialog`. This depends on the flag starting out true, so I still need to check its declaration and any place that resets it. Tests should cover these cases:
- one remaining pending id keeps `downloadsInProgress` true;
- a null refresh token does not crash label rendering;
- the comment owner's click on an abused comment sends the not-abuse event, while other users' clicks send nothing;
- the settings dialog appears only from the second blocked denial on.